FontUtils loads fonts and receives their results through `h_2.i` and a callback that extends `h_2.d_2` and overrides `e` and `d`. These names say nothing about what they do, so the font loading path is hard to read and risky to maintain. The font loading code should use the named AndroidX font API instead, and it should behave exactly as it does now.

Today `FontUtils` imports `z.h_2` and calls `h_2.i(context, fontResource, FontRetrievalCallback(fontLoaded), ...)` inside a try block. `FontRetrievalCallback` extends `h_2.d_2` and overrides `e(typeface)`, which forwards the typeface to the callback. It also overrides `d(reason)`, which only logs "getFont.onFontRetrievalFailed reason $reason". That log text and the argument shapes match `ResourcesCompat.getFont` and `ResourcesCompat.FontCallback`, with `onFontRetrieved` and `onFontRetrievalFailed`. I will use those androidx.core types directly. Keeping a thin alias around the unclear names would only keep the confusion in place.

The call arguments, the try block around the call, the log message and the way the callback is passed all stay the same. The override signatures have to match the superclass exactly, or the overrides do not compile. Related files are probably moving to their library names in the same way. A test should load a font resource and check that the typeface reaches the callback. It should also check that a failure reason is only logged and changes nothing else.